Codec ids appear as bare integers such as 18837176 in H264's decoder id() methods and across the RTSP, RTP payload, FLV and container code. Readers cannot tell which codec a number means without a trailing comment. Each site should refer to the codec by a readable, shared name.

Today both id() implementations in H264 return the literal 18837176. The same number is compared against track.codec in H264Video, PreprocessingVideo and FlvVideo. It is switched on in MediaCodecFactory, PayloadName and MediaContainerUtilsShared, and passed when PreprocessingVideo builds a MediaTrackInfo. The audio ids (3941121, 3941140, 3210752 and others) are in the same state. Some call sites add a "// H.264" comment and others add nothing, so a typo in one copy would go unnoticed. I mean to reference named codec constants from Video and Audio in com.quanoria.codec, keeping every value exactly as it is.

The constants must be compile-time ints so they remain legal switch case labels. The value behind Video.H264 has to stay 18837176, or decoder lookup and container mapping break. Values with no name yet, such as 50240 in PayloadName, stay literal for now. A test should pin down that H264 decoders still report the same id() and that MediaCodecFactory still returns an H264.Decoder only for that id.